The topic detail screen falls over in several everyday cases. If the detail request fails or hasn't answered yet, tapping buy, play, comment, like or a lesson row crashes, and so does the lesson list when it arrives. A topic that has no lessons yet can't be shown or bought. After buying, tapping a lesson still sends the user back to the purchase screen. Reloading the detail piles up duplicate liker avatars. Taps before the detail arrives should quietly do nothing, and lesson-less topics should display and remain purchasable. The sibling tabbed topic screen needs the same fixes.

Right now `zuanTiInfo` stays null until the first successful detail response, but nearly everything reads it without checking. That covers the click handlers for `tv_goumai`, `fl_bf`, `ll_pl` and `ll_zan`, the lesson row click in the adapter, and the highlight check in `getpj`. `onFinally` always calls `getpj`, so after a failed detail request the lesson list still loads. It then dereferences the null `zuanTiInfo` when it decides whether to highlight row 0. A logged-in user who taps a control before the detail arrives, or after it failed, crashes the screen.

I want the lesson list to load whatever the detail request does, so I'm keeping the unconditional `getpj` in `onFinally`. The fix is to guard each reader. In the click handlers the null check goes inside the logged-in branch. A logged-out user still gets sent to `LoginActivity`, and a logged-in tap before the detail exists simply does nothing. The same goes for the adapter row click. In `getpj` the highlight condition also requires a non-null `zuanTiInfo`, so the rows still fill and the adapter is still notified. I'll update the field's doc and the `onFinally` comment to say this. Disabling the views until the load finishes would also work, but it scatters enable/disable state across callbacks. A null check at the point of use is smaller and matches the contract.

A topic with an empty `topicList` breaks the success path. `setCoverUri(...get(0)...)` throws partway through rendering, before the isPay branch and the liker avatars. I'll set the cover only when the list isn't empty. Both places that build the purchase intent, the buy button and the dialog's buy option, also read item 0 for the `img` extra. Those should pass an empty string instead, so a topic without lessons can still be bought.

Coming back from a purchase with `ZuanTiGouMaiActivity.ISPAY == 1`, the code hides the lock overlay and starts lesson 0. But the cached `zuanTiInfo` still says isPay isn't "1". A later tap on a lesson row therefore opens the purchase screen again instead of playing. I'll mark the cached topic model as bought inside that same try block, which needs a `setIsPay` on the model. Re-fetching the detail would also fix it, but that costs a round-trip and re-runs the autoplay. Updating the cache is enough.

The liker avatars are appended to `llZans` on every successful load, and `getdata` runs again on resume when the login state changes, so avatars duplicate. Before the loop I'll remove every child after the first, keeping the label that sits at index 0. This assumes the label is always the first child in the layout, which I should confirm in the XML.

The tabbed `ZuanTiInfoActivity` has the same cover, purchase-extra, null-click and ISPAY issues, so it gets matching fixes. There I also reset `positon` to 0 before playing the first lesson after purchase. The tests should pin down four things. A topic with zero lessons shows its count text and opens the purchase screen with an empty `img` extra, on both screens. A failed detail request still fills the lesson list, and logged-in taps do nothing rather than crash. Buying from a later lesson row plays lesson 0, highlights only row 0, advances on completion, and plays the tapped row afterwards without opening another screen. Recreating the tabbed screen keeps its pages and doesn't leak its receiver.